The factor list adapter no longer matches the activities and helper classes it depends on. Those classes now expose different accessor and callback names, so the adapter calls methods that no longer exist and the build fails. This covers the session, device and request-key getters on the activity, the response-validation helper, and the selection callback on the send-factor list screen. Factor listing, registering and deleting, the logout on a bad server response, and picking a factor to send should all keep working as before.

Right now FactorAdapter fills sessionToken, deviceId and requestKey from getSessionToken, getDeviceId and getRequestKey on the activity, in both constructors. It checks each pubFunRequestResult split on "•" with ResponseValidator.isValid and calls handleInvalid when that fails. When a row is tapped in send mode it calls sendActivity.onFactorSelected. The activity classes and ResponseValidator now use other names for these: getWsUp7, getWsPp7 and getCreditNo for the three values, isNot400Response and logout for the check, and setSelectedIndex for the selection. The sibling adapters are moving to new names as well (Merchant to the same validator names, Accounts and Shaba to selectItem for selection), so this adapter has to follow.

I am only renaming the calls. I am not adding compatibility wrappers on the activities, because everything else is moving to the new names and wrappers would leave two sets of names in use. The mapping is one to one: getWsUp7 feeds sessionToken, getWsPp7 feeds deviceId, getCreditNo feeds requestKey. The names alone do not make clear which value each one holds, so before relying on it I will check in the activity that each getter really returns what its field here expects. The same applies to both constructors, since the SendFactorListActivity constructor sets these fields too. I keep the negated validity check and the fallback from activity to sendActivity exactly as they are.

A test should check that a 400-style response still triggers logout on whichever activity is not null. It should also check that tapping a factor passes the position, as a string, to the send screen's new selection method.